In the band score calculator, the score fields judge each edit by appending the typed text to the current text. Replacing a digit or typing in the middle is therefore wrongly rejected, and deleting a character can leave text that does not parse or is out of range. Each edit should be judged by the text it actually leaves, and clearing a field should still work.

InputFilterMinMax.filter concatenates dest and source and parses the result. It ignores dstart and dend and the start/end slice of source. Selecting the "7" in a score field and typing "8" gives "78", which is out of range and gets dropped. A deletion has an empty source, so the check parses dest unchanged and lets through whatever remains, for example "6." after deleting the 5 from "6.5". Returning "" on rejection only works when nothing is being replaced, because for a deletion it accepts the delete.

My plan is to build the resulting string as dest up to dstart, then source's start–end slice, then dest from dend on. I accept it if it is empty or parses and falls in range. On rejection I return dest.subSequence(dstart, dend), which puts the replaced text back so the field stays as it was. The test should drive the listening field's Editable directly. Replacing with "8" is accepted. Deleting the "." in "6.5" is refused, so the text stays "6.5". clear() leaves the field empty, and "7" can then be appended again.